ConstraintsController reaches a flow helper through an unclear import, ge.i_2, which makes the constraint-tracking code hard to read. It should refer to the kotlinx coroutines flow library the way the other modules in this cleanup do, with tracking behaviour unchanged.

Right now track-combining maps every controller to its track() flow and merges them with combine. The merged value is the first entry in the array that is not ConstraintsState.ConstraintsMet, or ConstraintsMet if none is found. The result is then passed through i_2.r. The only problem is the holder name: ge.i_2 tells a reader nothing. ProfileViewModel has the same issue with i_2.U, so I am switching both to kotlinx.coroutines.flow.FlowKt.

I am changing only the receiver and keeping the member call r as it is. I can't confirm from here which named operator r corresponds to. Rewriting it as an extension call on a guessed operator could quietly change emission behaviour, such as duplicate suppression. I still need to check that FlowKt.r resolves and builds in this module. The behaviour a test should pin down stays the same. Nothing is emitted until every tracked flow has emitted once. The first not-met state in constructor order is the one reported. ConstraintsMet comes out only when all controllers report it.